In IdentityCreateFragment, the click flows for the create-group and join-group entries keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. When the view is recreated, the old collectors are still active alongside new ones. These collectors should stop with the view so they do not pile up or touch a dead binding.

The same problem affects the other fragments that wire clicks this way, such as the login, user info and third-party bind screens.

Today the flows from the throttled clicks are launched into the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. A fragment on the back stack loses its view while the fragment object survives. Each time the view is rebuilt, another pair of collectors starts on the new binding, and the old ones keep references to the discarded views. The cause is a mismatch between the scope's lifetime and the view's lifetime. The fix is to launch into viewLifecycleOwner.lifecycleScope so cancellation follows onDestroyView. I could clear jobs by hand in onDestroyView, but that is more code to get wrong.

binding.button uses a plain setOnClickListener and needs no change. I'll apply the same scope to the matching collectors in the login-code, login-password, user-info and third-bind fragments, and fix the comment that says collection stops when the fragment is destroyed. A test should destroy and recreate the view, then check that one tap starts exactly one activity.